The group-buy goods detail top fragment has several small defects. The teacher row appears whenever an origin string exists, even when there is no teacher, and stays hidden when a teacher exists but no origin does. The price update runs even when no item was loaded. Each banner reload stacks new indicator dots on top of the old ones. The order-commit callback can crash while logging a response that is not valid URL-encoded text. The page should show the right rows and the right number of dots, and it should not crash in these cases.

The visibility check for the teacher row tests `originStr` when it should test `teacherStr`. The teacher layout therefore follows the origin field, and this looks like a copy-paste slip from the origin block just above it. The inner check on `teacherStr` is still there, so making the outer condition test `teacherStr` is enough. After `setData()`, `updatePrice()` runs unconditionally. If `item` failed to parse, it is probably null and the price code would dereference it, so I only call it when `item` is not null.

In the banner setup, `imageViews`, `dots` and `dotList` are recreated on every call, but `dotLayout` keeps the views added earlier. `initDots` then appends another full set, and the indicator ends up with twice as many dots, then three times as many. Calling `dotLayout.removeAllViews()` before `initDots` makes the view match the fresh lists. I also update the comment above the block, because it currently says the old dots stay. The other option, reusing the existing dots when the count is unchanged, would not handle a banner count that changes between loads.

In the commit-order callback, `URLDecoder.decode(s)` is only used to build a log line, but a stray `%` or a bad escape throws IllegalArgumentException. That would abort the callback before `reponseCommitOrder` parses the raw string. I wrap only the logging call and fall back to logging `s` as it is, so parsing always runs. Tests should cover four cases. Teacher present with origin empty should show the teacher row, and the reverse should hide it. A repeated banner load should leave exactly `bannerList.size()` dots. A response containing a lone `%` should still reach the parser.